Tests that use Merge Database need the application to act as a registered copy. Today each test class sets this up on its own, with copied and fragile setup that reaches into the internals of the properties. I want one shared, readable way to switch this state on and off, so tests stay short and stay correct if those internals change.

In the password test, the setup reaches through reflection into a private field of `FyiProperties` on the static `MainFrameCtrl.props`. It sets the field before the merge and clears it in a `finally`. The contact tests copy the same reflection into a private `registered()` helper, and that helper never seems to switch the state back. The new calendar merge test would need a third copy. So the logic is scattered, tied to a private field name, and easy to leave switched on.

I'll put one `setRegistered(boolean)` method on `FyiMainFixture` and have every test call `fixture.setRegistered(...)`. I prefer this to a shared static helper or widening the field, because the fixture already owns the controller and is where tests get the app's state. It also keeps product code unchanged.

In the password test I keep the try/finally, so the flag is reset even if the merge assertions fail. This matters because `props` is static and the state would otherwise leak into later tests. The contact tests call `setRegistered(true)` without a reset, as before. Whether that state carries over between tests probably depends on how the fixture is torn down, which I still need to check.

The `FyiProperties` imports drop out of both test classes. The assertions stay the same: three dialog texts during the merge, and the same final record list.